The line detail screen, which is built on MviFragment, has its injected members filled by nothing on the Hilt path, so it cannot get its dependencies when it attaches. Like the markup step and the location picker, it should be filled once, on attach, from the fragment component Hilt provides.

MviFragment currently exposes the sheet's partner action executor as the action dispatcher, but it does not override injectIfNeeded. The base class probably calls that hook on attach and offers an injectionDone flag to guard it. HiltBaseMarkupFragment and LocationPickerBaseFragment now override it the same way: check injectionDone, set it, cast generatedComponent() to a small per-screen injector interface, then call its inject method with this cast to the concrete fragment. I follow that pattern. I add a LineDetailFragmentInjector interface with injectLineDetailFragment(LineDetailFragment) and have the override cast this to LineDetailFragment. That cast assumes the line detail is the only subclass of MviFragment, which I should confirm first.

The flag makes injection happen once, even if the fragment attaches again. Other changes are needed too. The generated fragment component in DaggerAppComponent must implement LineDetailFragmentInjector and fill the fields. Right now it only gains the base and ticket-flow injectors. Without that, the cast throws. A Robolectric test modeled on TicketFlowFragmentGraphTest should attach the line detail to a Hilt host and assert that its members are filled.